In the warehouse orders presenter, closing a shipment takes a first argument called shipmentGUID, and that value is passed straight through to the data manager's shipment status update. The value that actually belongs there is the warehouse's EUID, not a shipment identifier, so the name misleads anyone reading or calling this code. Someone could easily pass a shipment GUID and break the close-shipment request. The parameter names along this path should say plainly that a warehouse EUID is expected. Behaviour must stay exactly the same.

Right now closeShipment(shipmentGUID, shipmentData, customerPONumber) takes the shipment entity from the view model's companion. It sets the customer PO number on it with setOrderNumberExternal, calls onPreRequest, and then passes shipmentGUID unchanged into the private updateShipmentStatus. That method serializes the entity with getRequestBody and hands the identifier and body to TrackAndTraceDataManager.updateShipmentStatus. Nothing in the presenter reads or checks the identifier. The only problem is what the name promises. The value the endpoint keys on is the warehouse EUID, and calling it shipmentGUID invites callers to pass the wrong thing.

The fix is a rename of the parameter in both closeShipment and updateShipmentStatus to warehouseEuid, carried through to the data manager call. I'm keeping it to parameter names rather than changing the method signature or adding a wrapper type. The argument order and types stay as they are, so existing callers compile without edits. A wrapper would be heavier than the problem calls for. The try block, the JSON-failure path that reports UNEXPECTED through the shared error handler, and the main-thread and io scheduler setup all stay as they are.

A few things still need a look. The call sites of closeShipment, probably in the orders view or fragment, should actually pass a warehouse EUID. If any of them hand over a shipment GUID, that is a real bug, and this rename only exposes it. The parameter name in TrackAndTraceDataManager.updateShipmentStatus and in the underlying API definition should match, so the naming is consistent end to end. The javadoc above closeShipment should be checked for any mention of a shipment GUID. A test for this would assert that the identifier given to closeShipment reaches the data manager unchanged, next to the serialized entity with the PO number set.